The face management screen refers to its layout, strings and clickable views by hard-coded numeric resource IDs, both in code and in the click handler's switch. These numbers only work while the generated resource table keeps exactly the same values. Any change to resources can shift them silently. The title or permission text would then be wrong, the layout would fail to load, or taps on back, manage, view-all and similar buttons would do nothing. Every resource reference on this screen should be by name so it survives resource changes. Behaviour should stay exactly as it is today.

Today `FaceManageActivity` uses bare integers for resources in several places. `create()` calls `setContentView(2131558846)`. `initView()` sets the title with `setText(2131952527)`. The storage permission rationale and denied-rationale dialogs build their text from `getString(2131953769)`, `2131952086`, `2131953772`, `2131953771` and `2131953770`. The `@OnClick` annotation mixes named IDs with the literals `2131362033`, `2131363323` and `2131363771`. `onViewClicked` switches on `view.getId()` and matches almost entirely against literals. The only named case label is `R.id.btn_back`.

The real hazard is in that switch. These numbers are whatever the resource compiler assigned at some point, and nothing ties them to the views they mean. If resources are added or reordered, `R.id.ly_view_all` gets a new value while `case 2131363954` keeps the old one. The click is still delivered, because the annotation uses the name, but it falls through the switch and nothing happens. No error is raised. The string and layout literals have the same weakness: they can point at a different resource, or at none.

My fix is to replace each literal with the matching `R` name and leave the logic alone. From the names already in the annotation and what each case does, the mapping is: `2131362033` is `R.id.btn_navigate_left` and finishes the screen alongside `btn_back`. `2131363091` is `iv_family_member_delete`. `2131363323` is `btn_manage`. `2131363771` is `ly_human_detect_all`. `2131363832` is `ly_navigate_rightorder`. `2131363954` is `ly_view_all`. `2131364732` is `tb_face_do_not_disturb`. The layout is `R.layout.activity_face_manage`. The strings get names such as `R.string.navigate_title_038f` and the `face_manage_activity_*` entries. The purpose of those suffixes is unclear, but they identify the same text. I considered keeping the numbers and adding comments, or looking views up by name at runtime. Both keep the fragile coupling or add cost, so named constants are the straightforward choice. The same conversion is happening in other activities and fragments, so the pattern stays consistent.

There are a few edge cases. Using `R.id` values as `case` labels needs them to be compile-time constants. That holds in an application module, but it probably needs a check if this class ever sits in a library module with non-final resource IDs. If two names turn out to be the same ID, the compiler rejects the duplicate case, which is a useful check on the mapping. The existing `btn_back` case and the flow of each branch stay as they are. That includes the `camera != null` guards on `btn_manage` and `ly_navigate_rightorder` and the lack of one on `ly_human_detect_all` and `ly_view_all`. I am only changing identifiers here.

Each new name has to exist in the resources with the content the old number pointed to: the layout, the title string and the rationale strings. That needs a look across the resource files. The doc comment above `onViewClicked` still says the switch compares against raw integer values, so that wording needs a look once the cases use names. If `R` is not already imported in this file, I need to add the import, as other converted files do.

A test should open the screen and check that the title text and layout are correct. It should click each of the seven annotated views and check the outcome. Back must finish the activity. Delete opens `FamilyMemberDeleteActivity`. Human-detect and view-all start `HumanDetecteActivity` and `StrangersActivity` with `device_mac`. The purchase entries act only when a camera is cached. The do-not-disturb toggle calls `toggleDoNotDisturb`. On SDK Q or lower, the test should also check that the permission rationale and denied texts are the expected strings.